The news comment screen has a variant activity, RecycleCommentNewsActivity3, and no test checks that it shows the same comments as the main comment screen. It can regress without anyone noticing. It needs coverage confirming it loads the article's comments, with the hot-comments section ahead of the individual comments.

The existing comment tests in NewsCommentTest exercise the main comment screen. RecycleCommentNewsActivity3 is opened with the same extras, "id" and "sourceId", and fills the same R.id.recyclerview. Nothing checks that it actually renders the fixture comments. I'd rather add a test in the same class than a separate test class. That way it reuses the fixture data and the existing helpers, texts and waitFor. The test builds the variant with ids "101" and "5101" and waits until "知行合一，贵在坚持。" appears. It then checks that "热门评论" comes before "心学对青年很有启发。".

Loading is asynchronous, so the wait callable has to measure the list and lay it out each time. I make it tall, 480 by 20000, so that every row gets bound. Without that, texts would only see whatever rows are attached. The second activity is separate from any controller the class already manages. So I tear it down myself in a finally block: Reader.settle() first, then pause, stop and destroy. That keeps it from leaking into other tests when an assertion fails.